Several test classes each carry their own copy of the picture-picking helper: open the picker, make an image, select it, wait for its upload. IdentityTest also needs a separate permission and external-storage setup call before every test that picks a picture. The copies have already drifted: they word the clock workaround differently, set permissions in different places and wait for the upload differently. Small view and assertion helpers are duplicated in the same way. I want one shared, self-contained way to pick a picture and these common helpers available to every test case, so picture tests stay consistent and shorter.

IdentityTest currently has a private pickPicture(View) and a private allowPictures(). allowPictures adds an "sdcard" external dir through ShadowEnvironment and grants CAMERA, MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. submitApplication, resubmitRejectedApplication and submitShop each call it before they open the form. pickPicture resets DoubleUtils.lastClickTime by reflection to Long.MIN_VALUE / 2, because the picker ignores an open within 600 ms of the last one, and Robolectric's clock restarts for each test while that static field survives. It then clicks the opener and writes a 40×30 PNG to the cache dir. It follows to PictureSelectorSupporterActivity, confirms the LocalMedia on the fragment tagged PictureSelectorFragment.TAG, records the upload count, clicks ps_complete_select and awaits a larger count in store().list("uploads").

GoodsTest has almost the same method. It differs in two ways: it does the external-dir and permission setup inside pickPicture itself, and after the click it calls afterMillis(800) and then waitUntil instead of await. The duplication is the real problem, and the drift between the copies shows it. A fix to the picker workaround in one class would silently miss the other. IndustryCase likewise keeps shows(expected, supplier) and withText(root, text), which are general enough for any test.

I plan to move pickPicture into AppTestCase, folding the storage and permission setup into it as GoodsTest already does. Callers then no longer need a separate preparation step, and the three allowPictures() calls in IdentityTest can go. The alternative of keeping allowPictures as its own shared helper, next to a pickPicture that still assumes it was called, keeps an ordering trap for every new test. Granting permissions again on each pick is harmless. I am moving shows and withText up as protected statics too, along with shown, row and tap, so IndustryCase and the others can drop their private copies. IdentityTest keeps its own allow(String...), which is still used elsewhere in the class. Its imports of the picture library, BufferedImage, File, Field, ImageIO and ShadowEnvironment become unused there and should go. AppTestCase already imports Field, so it needs the rest plus ViewGroup and Supplier.

Reconciling how the copies wait is the delicate part. IdentityTest uses await. GoodsTest inserts afterMillis(800) before waitUntil, probably to let something in the picker's close path run first. I need to check whether that delay is needed generally or only for the goods screens. Dropping it might make GoodsTest flaky, while keeping it costs only simulated time, so keeping it in the shared version looks like the safer choice. I should also confirm that await and waitUntil behave the same way, or pick the one AppTestCase actually provides.

Other edge cases: the lastClickTime reset must stay inside the shared method, because several picks in one test, or picks across tests, would otherwise be swallowed as double clicks. Temp files go into the app cache dir, so nothing leaks between test runs. Subclasses of F2fCase and IndustryCase that defined members with the same names must not end up with conflicting signatures. They were package-private statics there, and the shared ones are protected, so any leftover copy has to be removed rather than left to hide the inherited one.

For verification, the existing identity, shop and goods tests that pick pictures should pass unchanged in behaviour. Each pick should still end with one more entry in the uploads list, and the three identity tests should pass without any explicit setup call. The industry-chain tests should keep passing on the inherited shows and withText.